The About screen still offers user agreement and privacy policy entries that open the bundled local documents. These entries should go, leaving the screen to show only the app's name and version. The UI tests need to stop exercising the removed agreement entry.

Today AboutActivity shows the version and wires two click listeners. The one on rl_user_agreement opens LocalWebViewActivity with FROM_AGREEMENT, and the one on rl_privacy_policy opens it with FROM_PRIVACY, both through a small openDocument helper. I'm removing both listeners and the helper, which also makes the Intent import unused. I'm narrowing the class comment to name and version. I could keep the rows and just stop them navigating, but dead rows would confuse users, so the layout rows probably need to go too. LocalWebViewActivity may now have no callers, and its manifest entry and document assets still need a look before anything else is deleted.

In InfoScreensTest, the about flow clicks rl_user_agreement and checks that LocalWebViewActivity starts with FROM_AGREEMENT. That check and its import have to go. If the view ID disappears from the layout, the test wouldn't even compile. What remains should still pin down that the About screen opens from rl_about_us and shows "版本 1.0", and that the guide still opens WebViewActivity afterwards.